The repository test builds its entity-preferences DataStore with its own inline serializer, using a plain Json instance and no error handling. Production code reads the same "torvitix_lib_entities" file with a different serializer. Because of this, the test does not exercise the real read/write path. A corrupted or empty file would throw in the test even though the app falls back to empty preferences. The test should use the same serializer the app uses, so its results reflect real behaviour.

Today SytarelRepositoryTest creates its DataStore through DataStoreFactory.create with an anonymous Serializer<EntityPreferences>. Its default value is an empty EntityPreferences. readFrom decodes the whole stream with a bare Json using EntityPreferences.Companion.serializer() and does not catch anything. writeTo encodes with that same bare Json. This duplicates serialization logic that belongs in app.storage.models, and it can drift from it. Any difference in Json configuration, or in how unreadable input is handled, would go unnoticed.

The shared EntityPreferencesDataSerializer object now exists and covers the same contract. For a FileInputStream it delegates to EntityPreferencesLoader. For any other stream it decodes with the project's configured json. If decoding fails, it returns an empty EntityPreferences. Writes encode explicitly as UTF-8. The fix is to pass that object as the serializer argument. I could instead keep a local anonymous object and only swap in the configured json, but that still leaves two definitions to keep in sync. Referencing the object keeps the test on the production path.

Once the inline object is gone, the Serializer, EntityPreferences, Json, InputStream and OutputStream imports are unused and should be dropped. scope, the file name and produceFile stay as they are, so the test still writes to filesDir. The existing assertions need no changes. A worthwhile extra check would seed the file with garbage and confirm the store yields empty preferences rather than failing. Because DataStore reads the file through a FileInputStream, that case probably goes through the loader.